The background picker screen is hard to read and maintain. It calls framework APIs with bare numbers and strings where named constants exist: the window feature, the fullscreen flag, the connectivity service name, the toast duration, and the match-parent layout size. It casts `findViewById` results that no longer need casting. Its parameters have meaningless names such as `i`, `view`, `arrayList` and `objArr`. The screen should keep behaving exactly as it does now, while reading like ordinary, idiomatic Android code. The same kind of cleanup is happening in the neighbouring wallpaper and blur screens, and this one should match them.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `isNetworkAvailable` asks for the system service by the literal string "connectivity". The failure toast passes `0` as its duration. The grid cells are sized with `new GridView.LayoutParams(-1, screenHeight / 2)`. Each of these literals is the value of a named framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll swap each literal for its constant. That keeps behaviour identical while making the intent readable. It needs the `Window` and `WindowManager` imports. `Context` is already used as a type in the adapter, so it must already be imported.

The `findViewById` casts on the toolbar, grid and ad view are redundant, because the generic version infers the field type. I'll drop them. That probably relies on the compile SDK being new enough to provide the generic signature. The sibling activities are dropping the same casts, so I assume it is, but the build config is worth a quick look.

In the adapter constructor, `context.LAYOUT_INFLATER_SERVICE` reads a static field through the parameter instance. It resolves to the same constant, but it looks like an instance lookup, so I'll write `Context.LAYOUT_INFLATER_SERVICE`. `getItemId` returns `(long) i`. The widening is implicit, so the cast can go.

Most of the rest is renaming. In the adapter, `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, the names `BaseAdapter` documentation uses. The constructor's `arrayList` becomes `bitmaps`, matching the field. In the loader task, `objArr` becomes `params`, `arrayList` in `showLoadedBitmaps` becomes `bitmaps`, and the `onPostExecute` argument becomes `result`. `showLoadedBitmaps` also holds a throwaway local `backgroundActivity` that only feeds `.activity`. I'll inline it as `BackgroundActivity.this.activity`.

The task is currently started with `execute(new Object[0])`. Since `execute` is varargs, a bare `execute()` passes the same empty array. `loadBitmaps` receives its parameters but ignores them, so nothing downstream notices.

I want none of this to change behaviour. The null check in `showLoadedBitmaps` still picks between setting the adapter and showing the error toast, and the dialog dismissal after it stays as it is. The thumbnail cache logic also stays the same: load when `PlayerConstants.thumbnails` is empty, otherwise reuse it. So does the view recycling in `getView`, where a new `ImageView` is built only when `convertView` is null. The one thing I'll check is that each constant really equals the literal it replaces; all five do. There is nothing new to test. The existing behaviour to pin is that the picker opens fullscreen without a title, the grid cells fill the width at half the screen height, and a failed load shows the short "Something went wrong" toast and still dismisses the dialog. A quick manual run on a device covers that.